In the climb guide screen, the helper that fills a text view with localized sport analysis text uses the opaque parameter and local names `str` and `str1`. Readers cannot tell what the input or the looked-up value is. The names should say what they hold, with behaviour unchanged.

`fillTextWithCountry` in `ClimbGuideFragment` reads the `language` string resource. It picks a country flag of "1" when that resource is "zh", compared case-insensitively, and "2" otherwise. It appends the flag to the incoming string and asks the sport business component service for the analysis text via `getSportAnalysis`. If the result is non-empty, it sets the text on the view; otherwise the view keeps its text. The doc comment already describes this. The names `str` and `str1` hide the fact that the first is an analysis code and the second is the resolved analysis text.

I'll rename them to `analysisCode` and `analysis`. This is a pure rename: the lookup key, the flag choice and the empty check stay identical. `ClimbGraphFragment` has the same helper with the same poor names, so I'll rename it the same way to keep the two copies consistent. Pulling the helper into a shared place would be a larger change than this cleanup needs. Callers pass arguments by position, so they need no edits. An existing test, if any, of the "1"/"2" key suffix and the empty-result fallback should still pass.